When the chat text box wraps to several lines and scrolls, the scroll offset is undone by translating back by the same amount. Anything drawn after the text, such as the split badge, should reliably appear at its normal position whatever the scroll.

The render code picks `firstLine` so the cursor's line is visible. It sets a scissor, translates the pose up by `-firstLine * lineStep`, then draws the selection, text and cursor. Afterwards it translates back by `firstLine * lineStep`. That undo only restores the earlier transform if nothing in `drawSelection`, `drawText` or `drawCursor` leaves the pose changed, and if a float translate followed by its negation cancels exactly. Whether the helpers touch the pose still needs a look. In either case `drawSplitBadge` inherits whatever is left over. I want to push the pose before the scroll translate and pop it after the cursor, so the state restores exactly whatever happens in between.

While I'm there, the cursor-line loop calls `editBox.getValue()` up to twice on each pass. I'll read it once into a local. When `firstLine` is 0 the push and pop behave the same. A test should render with `firstLine` above 0 and check that the pose after the text drawing matches the pose before it, and that the badge position does not change as the box scrolls.